The thread factory for isle reaches into unrelated code just to name threads. Its fallback thread creation goes through an opaque helper from a push SDK package. It also reads MainActivity's resume flag into a variable nobody uses, and it refers to the RTC default camera ID by a name that is being renamed. The class should depend only on what it actually needs, so it stays readable and is not coupled to a vendor SDK.

Today NamedThreadFactory switches on `kind`. Most kinds build a named daemon thread directly. The default branch hands the runnable to `com.meizu.cloud.pushsdk.k.b_2.b`, which is unclear and pulls in a push SDK dependency for nothing more than thread creation. I intend to replace it with `Executors.defaultThreadFactory().newThread(runnable)`. I could instead write a new Thread with a name and daemon flag, as the other branches do. I'm holding off because the comment says the delegate decides the name and daemon flag. I don't know exactly what the old helper produced, so its naming and daemon behaviour still need a look before I assume the standard factory matches. In case 0, the read of `MainActivity.isResumed` into an unused `z` is dead. I'm dropping it along with the MainActivity import, matching the same cleanup in DispatchTask, ResultSupplier, UiThreadRunner and the permission tasks.

Cases 5 and 6 read `RtcClient.defaultCameraId` into locals that are never used. That field is being renamed to `DEFAULT_CAMERA_ID`, so I'll follow the rename here and keep the reads, since they may be there to force class initialization of RtcClient. A test should check three things. Each explicit kind still yields its expected name, for example "isle-main-thread-watchdog", "VolcRtcClient.queue" and "VolcRtcClient.leaveTimeout", with daemon set to true. An unhandled kind returns a non-null thread that runs the runnable. Creating a factory thread no longer needs MainActivity loaded.